RxLoader no longer lives in the app.loader package. It has moved into app.contacts.list3 and is now generic, so code that imports the old location or casts to the raw type stops compiling. CallbackDispatcher and the other callers need to follow the new location and signature so the build works again.

CallbackDispatcher imports RxLoader from app.loader. In mode 20 it casts target to plain RxLoader, logs "onChange", and calls loader.observer.onChange(true). Now that the class lives in app.contacts.list3 and takes a type parameter, the old import does not resolve. Kotlin also rejects a raw cast to a generic class, so the cast needs a type argument. The dispatcher never uses the element type; it only reaches observer. A star projection, RxLoader<*>, is therefore the honest choice. Casting to a concrete argument would only be an unchecked guess about what the caller passes in.

The same fix applies in DialpadActionConsumer, which imports RxLoader under the alias ResourceCloser and casts to it in mode 10. I'll check that observer and closeQuietly are still reachable through a star-projected type. A test should confirm that mode 20 still invokes onChange(true) on the loader's observer.